In `AppsRepository.loadApps()`, the launcher query keeps a local variable that is used only once. It is part of a broader cleanup of small redundancies across the project, such as extra parentheses and default arguments passed explicitly. The query should read more directly, and which apps get listed must not change.

Right now `loadApps()` runs on `Dispatchers.IO`. It computes `iconPx` from `ICON_SIZE_DP` and the display density. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER into a local `launcherIntent` that has no other use, then passes it to `packageManager.queryIntentActivities` with flags 0 and maps each result to an `AppEntry`. The local adds a name but no meaning, because the intent is fully described by its action and category. I'll build the intent inline in the call so the query becomes the first thing the chain does.

I'm choosing inlining over keeping the variable for clarity. The intent is built exactly once per call either way, so nothing changes at runtime: same action, same category, same flags, same mapping. No other edits are needed in this file. Existing tests, if there are any, should still pass. The one thing worth pinning down is that `loadApps()` still returns one `AppEntry` per launcher activity, with its `ComponentName` built from the activity's package and class name.